When saving or loading an infrastructure record fails, for example because of a Firebase error, the loading indicator stays on indefinitely. It is only switched off on success. A failed request should also end the loading state, so the user isn't left facing a spinner that never stops.

In InfrastructureViewModel, both the save observer, a DefaultCompletableObserver around saveInfrastructure, and the load observer set isLoading to false only on the success path. The save observer's comment even says isLoading is cleared only in onComplete. Any error goes to the default onError, which never touches isLoading, so the flag stays true. Resetting isLoading in a shared base observer is probably not an option, because the base classes don't know about the view model's LiveData. The simplest fix that stays local is to override onError in each observer, set isLoading to false, and then call super.onError so the existing error handling still runs.

The same pattern appears in the Sanity, Quality, Income, Others and Reproduction view models, so they need the same fix. Comments that claim the flag is cleared only on completion must be updated. The error path must not post isInfrastructureSaved. Tests should check that a failing save or load leaves isLoading false and emits no saved event.